Rotated area DB fields (and the related text and map fields) don't render reliably. The field's rotation state isn't derived from the render's current rotation each time it paints. The rotated-paint graphics context is never released. Formatting a value also overwrites any time zone already set on the field. Painting should follow the current rotation, release its graphics, and respect an existing time zone.

In paint, I read rotation from paintRender.getRotation() but then branch on the field isRotaion, which nothing here updates from that value. So the rotated branch can run or be skipped based on stale state. I set isRotaion from whether rotation is non-zero right after reading it, rather than adding a separate local. The later barcode branch also tests !isRotaion, so keeping the field consistent covers both checks. DSField and DSMapTextField share this pattern and get the same fix.

In the rotated branch, g2 is created for the buffered image and never disposed. I dispose it after the image is drawn into g. That happens only when buff is non-null, so the null-buffer path still needs a look.

In value formatting, this.timezone is reset to the default zone on every call that has a non-empty format, overriding any configured zone. I now assign the default only when timezone is null.

Tests should cover these cases:
- Painting with zero and non-zero rotation takes the matching branch.
- A time zone set beforehand survives formatting.